The restart lambda for the action button does not line up with the Kotlin `ActionButtonContent` composable. It calls a `PlayerComponents` owner instead of the file's `PlayerComponentsKt` facade. It types the colors argument with an unclear `c1.w_2` instead of material3 `ButtonColors`. It passes one argument too few. Recomposition of that button should reach the real function with matching types and arguments.

Today `ClickableButtonLambda` stores the captured modifier, onClick, enabled, label, color, textColor, elevation and changed values. On invoke it calls `PlayerComponents.ActionButtonContent` with those values and `f1.j3_2.a(changed | 1)`. The composable is a top-level Kotlin function, so its JVM owner is probably `PlayerComponentsKt`. Its colors parameter is material3 `ButtonColors`, not the unclear `c1.w_2`. The compiled signature probably also takes a trailing int after the changed flags, most likely a defaults mask, which the current call never supplies.

I'll retype the field and constructor parameter to `ButtonColors` and point the call at `PlayerComponentsKt`. I'll append 0 as that trailing int, since nothing in this lambda indicates any defaulted arguments. The existing order must stay as it is: the long color and the float elevation must not swap, the low bit is forced onto changed, and the incoming changed is ignored. Sibling lambdas such as `ButtonLambda`, `ShowContentLambda` and the orientation-lock lambdas need the same owner and type fixes, and their constructor call sites probably need a look too. A test should show that invoking the lambda reaches `ActionButtonContent` with the captured values in order, flags of changed|1, and a trailing 0.